When a refresh-list screen is closed within the first second, its delayed initial load still fires afterward and runs the request against an activity that is already gone. This wastes work and can crash or leak the finished screen. The pending first load should be cancelled once the screen is destroyed.

Right now LoadDate in BaseRefreshActivity starts an Observable.timer of 1000 ms, moves to the main thread, and subscribes with a Consumer. The subscription's return value is thrown away, so nothing can stop it. If the user backs out before the second passes, the callback still runs on the main thread and starts the request for a destroyed activity. It also keeps that activity reachable until it fires. The fix is to keep the Disposable from subscribe in a private field and dispose it in onDestroy after calling super. The same pattern is being applied to the fragment base class and the splash screen, so these classes should stay consistent. I'd rather not pull in a CompositeDisposable or a lifecycle library for a single timer.

There are two edge cases. LoadDate may never have run, so I null-check before disposing. It may also run more than once, which would overwrite the field. That overwrite is fine as long as the earlier timer has already fired; I should check whether LoadDate can be re-entered within the second. A test should finish the activity before 1000 ms and assert that the load callback never runs.